The banner ad setup in the settings screen's onCreate uses the unclear local name ad2, and similar vague names appear elsewhere in the app. The local should be renamed so its purpose reads plainly, making the screen easier to maintain. Nothing about how the ad behaves should change.

Right now onCreate in SettingsScreenActivity looks up R.id.adView, casts it to AdView, and stores it in a local named ad2. It hides that view with View.GONE, attaches an AdLoadListener that gets the activity and the view, builds a plain AdRequest and calls loadAd. There is no first ad anywhere in this method, so the "2" suggests a sibling that doesn't exist and misleads a reader. I'm renaming the local to adView so it matches the layout id. adRequest already reads clearly, so it keeps its name.

The work is purely a rename. The view id, the listener type and its arguments, the GONE visibility and the request all stay exactly as they are. The same cleanup happens in other screens and listener classes, so names match across the app. I'll check that the new local doesn't shadow a field called adView in this class. A test has little to pin down beyond the screen still compiling and the ad view starting hidden while the ad load is still requested.